The shop QR code flow names its logo callbacks `getShopLogo` at two levels, on the model callback and on the view. The names read like getters, yet these methods receive a value or draw with it. Both should be renamed to say what they do, so that readers stop taking them for accessors.

In `getShopLogoRequest`, `ShopQRcodeModel` starts a new thread and reads the URL stream into bytes with `BitmapUtils.streamToByteArray`. It then calls `callBack.getShopLogo(data)` on that background thread. If there is an IOException, the callback never runs. The presenter implements `IShopQRcodeModel.getShopLogo`, turns the bytes into a Bitmap, and passes it to `view.getShopLogo`. It then recycles the bitmap. The activity draws the logo onto its stored QR bitmap and posts the UI update with `runOnUiThread`. None of these methods returns anything, so "get" misleads. The model-level method is a completion notice, so I'm naming it `onShopLogoLoaded`. The view-level method composes the logo onto the QR code, so I'm naming it `drawShopLogo`.

This is a pure rename with no change in behaviour. The Javadoc that mentions the old name has to change too, both in the model and in the activity. So does the interface declaration in `IShopQRcodeModel` and `IShopQRcodeView`, along with every implementer and caller. I still need to search for any other implementers. Tests only need to compile against the new names and keep asserting that the callback fires once on success and not on an IOException.